The warning dialog's window-building method copies `this` into a local variable just so the nested builder blocks can hand the dialog to its option and OK panels. This is noise that hides what the code does. I want that setup cleaned up so it reads directly, with the dialog behaving exactly as it does now.

The method creates a WindowBuilder and sets it as not closeable. It then declares `final WarningDialogHolder holder = this` before opening an anonymous PanelBuilder. Inside that double-brace block, `this` means the anonymous builder and not the dialog. That is probably why the alias exists: OptionsPanelHolder and WarningOkPanel each need the dialog instance, and `holder` was how the code reached it.

Java can already name the enclosing instance with a qualified `WarningDialogHolder.this`. I can pass that straight to both panel constructors and drop the local. There is no behaviour change, because both expressions point to the same object. The nesting depth does not matter either, since the qualified form skips every anonymous layer. Nothing else in the method uses `holder`, and no other file is affected. A test is hardly needed. At most, a check that both panels get the dialog instance would pin it down.